In the draw (full-screen feed) video ads, tapping the video can interrupt playback of the Toutiao-style ad, because both the Toutiao path and the second Toutiao layout explicitly allow interruption. A paused ad leaves the countdown label and progress bar running on their own and gives an inconsistent experience across ad sources. The ad should play through without the user being able to interrupt it by tapping, with the rest unchanged. While in this code, the redundant numeric casts and a throwaway local around the duration and progress setup should be tidied up.

Today, in both places where a draw ad from the Toutiao SDK is bound into a view holder (the DrawVideoAdViewHolder path and the ttViewHolder path), the code grabs the ad view with getAdView() and immediately calls setCanInterruptVideoPlay(true) on ttDrawFeedAd. That opts in to letting a tap interrupt playback. Our own UI does not follow the playback state: the countdown is a CountDownTimer built from remainingTime, and pb_ad gets a fixed max from the video duration. So once the SDK pauses the video, the "Ns" label and progress keep counting independently, which is the inconsistency to remove.

The fix is to stop opting in, meaning I drop both setCanInterruptVideoPlay(true) calls rather than passing false. I am assuming the SDK's default is non-interruptible. That is probably the case, but I still need to check it against the SDK version we ship. If the default turns out to be interruptible, an explicit false is the fallback. Making the timer listen to SDK pause and resume callbacks would be a larger change. It would also add more state to three separate CountDownTimer setups, and the goal here is simply uninterrupted playback. Only these two binding sites set the flag, so nothing else in the ad flow needs to change for this.

Since I'm touching the same blocks, I'll remove the (long) cast on adInfo.duration in the three onVideoStart-style handlers that assign remainingTime. The cast only compiles away cleanly if duration is already a long or a narrower integer type. It is probably a long, but I should confirm the field type, because a float or double duration would stop compiling and would need the cast kept. The viewMax local exists only to be passed to pb_ad.setMax. I'll inline it as setMax((int) (ttDrawFeedAd.getVideoDuration() * 1000)). That keeps the same millisecond range the comment describes, so a 15.5 s video still gives 15500.

Testing this means checking that tapping the video area on a Toutiao draw ad no longer pauses it in either layout. The countdown should start from adInfo.duration and truncate to whole seconds exactly as before, with 14600 ms still showing "14s". The progress bar max should still match getVideoDuration() times 1000. The close button and the click handling on other parts of the ad should behave as they do now.